The refused-refund detail screen for sale orders has field and variable names that do not say what they hold. The edit box that shows the buyer's refusal explanation is named as if it described money. The network callback's string parameter is named "call", which reads like the HTTP Call object beside it. A throwaway local wraps the parsed detail, and a findViewById result carries a redundant cast. Rename these so the screen reads plainly, with no change in behaviour. Keep the test and the generated view binder compiling against the new field name.

Right now SaleOrderTuiDtlActivity binds R.id.mIconTxt to an EditText called money_desc_et. In the success callback it sets that field's text from goodOrderBean.getRefusedExplain(), so the box holds the refusal explanation and has nothing to do with money. Next to it is money_desc_tv, a TextView bound to mIconYh, and the two names invite confusion. I am renaming the EditText to explain_et. I leave money_desc_tv alone because this pass only touches what is clearly misnamed. In onSuccess the first parameter is a String named call, right beside a Call c, so I am renaming it to result. That also matches the convention used in other activities, such as SerWuliuNumActivity.

While I am in that callback, the local mSaleOrderTuiDtlVo is used once, only to reach getGoodOrder(). I am chaining the call directly. The behaviour is identical, including the null-pointer case if the body fails to parse, which I am not addressing here. In the pop_menu_label click handler, the (ImageView) cast on view.findViewById is redundant, because findViewById is generic in recent SDKs and infers ImageView from the assignment. I should check that the compileSdk actually supports that before I drop the cast.

A renamed @Bind field breaks the Butterknife-generated SaleOrderTuiDtlActivity$$ViewBinder. Its findRequiredView/castView lines and its unbind reset have to move to explain_et, both in the target field and in the "field '...'" message strings. SaleMangeTest reads tui.money_desc_et directly, so that assertion has to switch to explain_et. It should still pin the text "Two oranges came crushed." and show that the explanation still reaches the same view. The reason and total assertions stay as they are, and they confirm that the chained parse still fills goodOrderBean.